The Robolectric test classes each carry their own copy of small helpers. AccountTest has a private generator of fresh account names. SocialTest has a different one built from nanoTime with a "139" prefix, and it also has its own check of which activity was started. FeedTest repeats that check too. Because the generators are separate, accounts from different classes are not drawn from one sequence, even though the server lives as long as the JVM. I want every test class to get unique account names from a single source and to use one shared started-activity check, so these helpers stop drifting apart.

Today AccountTest keeps a static `last` field and a synchronized `newAccount()`. It returns the larger of `last + 1` and the current time in milliseconds, as a string of digits. Names from it are unique within the class for the life of the JVM, which matters because the test server is shared and a second sign-up under a name already in use would fail. SocialTest makes names another way: its `acc()` formats "139" plus eight digits taken from `System.nanoTime()`. That gives a value that can repeat, and it comes from a sequence that does not know about AccountTest's. Each class is fine on its own terms, but nothing makes them agree.

The fix I want is to put one generator in `Host`, which the test classes already share for `server()`, `signUp`, `next` and `waitFor`. I will move AccountTest's counter there as is: the monotonic, timestamp-seeded, synchronized form, which is the stronger of the two. Then every caller in AccountTest uses `Host.newAccount()`. That covers the unread-message setup, registration, login, logout, left menu, profile editing, and the unknown-account case, which needs a name that was never registered. AccountTest no longer needs its own field or method. I prefer this to keeping `acc()` and making it shared, because the nanoTime modulo scheme can collide and the counter cannot, within one JVM.

SocialTest then drops `acc()` and calls the shared generator too. Its accounts change from an 11-digit "139…" form to the longer timestamp form. AccountTest's registration and login tests already use names of that form, so the digit-only checks probably accept it. Still, I need to look at whether anything in SocialTest, such as sorting or display text, depends on the old prefix or length. The shared method's comment should say why the names are all digits: the register and login checks want that.

While I am in `Host`, I will lift the started-activity check out of `next`. The new `started` waits for the activity that `from` started last, checks that its class matches the type, and returns the intent; `next` then builds the activity from that intent. SocialTest's private `started` and FeedTest's calls move onto `Host.started`. One difference to keep in mind: SocialTest's copy used `assertEquals` on the class name, while Host throws an AssertionError whose message names the class that was actually started. That is a bit less detailed but still fails at the same point. FeedTest probably has its own copy to delete as well.

No new test is needed beyond the existing suites, since this only changes test support code. What they must keep showing is that names are unique across classes in one run. For example, when AccountTest and SocialTest run in the same JVM, no sign-up should hit an account that is already taken. The unknown-account login must also still fail with "登录失败，帐号不存在或密码错误！", because a freshly generated name is never registered.